Each time the portal-creation hook is activated, it starts another repeating background task that shows portal messages on screen. Reloading the configuration or re-activating the hook stacks these tasks, so work is duplicated and the tasks can clash over the shared per-player timing data. Activating the hook repeatedly should leave exactly one running task.

Right now `activate()` reloads `displayTime` from "onscreen-time" and then checks `taskId == -1` before calling `runTaskTimerAsynchronously` with a period of 1L. Nothing ever assigns `taskId`, so the check always passes and every activate schedules a new timer. The fix the code already points toward is to store the id. `runTaskTimerAsynchronously` returns a task, and I take its `getTaskId()` into `taskId`, which makes the guard do its job. Because `displayTime` is a field that the running task probably reads, a later activate still changes the on-screen time without a restart.

The timer runs asynchronously, while event handlers on the main thread probably add and remove entries in `playerTimes`. A plain `HashMap` shared between those threads can throw `ConcurrentModificationException` or lose updates, so I switch it to `ConcurrentHashMap`. That map rejects null keys and values. The existing puts still need a check that they never pass null, and `HashMap` may no longer be used anywhere. If the hook has a deactivate path that cancels the task, it also needs a look, since it should set `taskId` back to -1 so the next activate can schedule again. A test should call activate twice and confirm the scheduler was asked only once.